In the exam assignment row, the local variable holding an assignment's file path is named as if it were always a path on the device. The value comes straight from the assignment and may not be local at all. The name should describe what the value actually is, so readers don't misjudge the answered-state logic. Behaviour should not change.

In the row's bind method, a local called localFilePath is set from ((Assignment) item).getFilePath(). For by-file and automatic-questions solving types, it is then checked for null or empty to choose between the answered state with the green rounded background and the unanswered state. Nothing about the value is local. It is whatever the model returns, and that may be a server path or URL. The "local" prefix suggests a device file, which could lead someone to add file-existence checks or otherwise misread the rule. The comment above the block already says a non-empty "file path" is what matters, so I'm renaming the variable to filePath to match the getter and that comment.

This is a pure rename inside one method. The declaration, the assignment and the null/empty condition all change together, and the logic stays the same. I'm not adding a getter or helper, because there is only one use. Other files are changing alongside this one, and whether they rename something similar still needs a look. A test should confirm that an empty or null path still shows as unanswered, and a non-empty path as answered.